The converter class that turns an int array into a 256×256 OpenCV Mat refers to unclear names: an interpreter type c_2, a Mat type gj.a_2.d and Imgproc.a. These should become the real TensorFlow Lite and OpenCV API names, so the code is readable and builds against the published libraries.

Today FloatBufferMatConverter takes its interpreter as org.tensorflow.lite.c_2. It packs the int array into a native-order ByteBuffer and builds a Mat with type gj.a_2.d. It then calls Imgproc.a with code 10 on that Mat in place. These names are unclear and probably don't match the public TensorFlow Lite and OpenCV artifacts the project should compile against. Judging from the four-byte-per-pixel packing, the Mat type is meant to be CvType.CV_8UC4, and the in-place call with a conversion code is Imgproc.cvtColor. The constructor parameter should be Interpreter. I keep the literal 10 and the native byte order exactly as they are, so behaviour does not move.

The same renaming runs through the sibling classes: ModelInterpreter, TensorImageProcessor, the InterpreterHolder variants, and the Gson-annotated data classes. ScannerExecutorHelper then needs its lateinit types realigned. A test should build a Mat from a known int array and pin its 256×256 size, CV_8UC4 type and resulting channel values.